The HTTP callbacks in RestClient decide whether a call succeeded by comparing the response code against a bare 200. The literal is repeated across many callbacks and tells a reader nothing. The same habit of raw numbers appears elsewhere in the SDK, for example screen rotation values and file modes. Replace these success checks with the platform's named constant for an OK response, so the intent reads plainly and the checks stay consistent with each other. Behaviour must not change: exactly the same response codes should still reach the success handlers as today.

Every Retrofit callback in RestClient follows the same shape. It logs `response.code()`, compares that code with the literal 200, and on a match reads fields from `response.body()` and passes the body to a `restResultHandler` method such as `handleEnrollmentResult` or `handleEnrolledCustomer`. Any other code takes the error path. The comment above the first of these checks says so directly: only a 200 reaches otpCompleted, and other codes are reported as a network error. I count ten places that use this comparison, including the OTP, proposal, verification, enrollment, enrolled-customer and app-version calls.

Nothing is broken at runtime. The issue is readability and consistency. A bare 200 repeated ten times is a magic number. The same cleanup is happening in the face detector, where rotation comparisons against 0 and 2 become `Surface.ROTATION_0` and `Surface.ROTATION_180`. It is also happening in Utility, where `openFileOutput` receives `Context.MODE_PRIVATE` instead of 0. RestClient should follow the same convention, and the JDK already defines `HttpURLConnection.HTTP_OK` for this value.

There are other ways to do this. One is a private constant on RestClient. That works, but it duplicates a name the standard library already provides, and the other files in this sweep use the platform constants rather than local ones. The other is Retrofit's `response.isSuccessful()`. It is tempting, but it accepts the whole 2xx range, so a 201 or 204 would start reaching handlers that currently never see them. Several handlers also dereference `response.body()` right away, and that body may be empty for some 2xx codes. This task must not change behaviour, so I keep an exact equality check against `HttpURLConnection.HTTP_OK`. Its value is 200, which means every branch routes exactly as before.

The edits themselves are mechanical: one condition per callback, with no change to the logging, the handler calls, or the try/catch around them. Beyond those conditions, RestClient needs `java.net.HttpURLConnection` imported. I need to check whether the file already imports it and add the import if not. The `HttpURLConnection` class is part of the JDK on Android, so this adds no dependency. I should also search the file for any other literal 200, for example in a logging call or a different comparison, so that no stray instance is left behind.

Some things the rename leaves alone, and I should not let them distract me. The enrolled-customer callback passes the body to `handleEnrolledCustomer` before checking its data list. The comment there says the handler must cope with a null or empty list itself. That stays exactly as it is. The app-version callback still reports through `handleEnrollmentResult`, and I leave that untouched too, since changing it would go beyond a constant swap.

For tests, the goal is to lock in that routing is unchanged. With a mocked Retrofit response, each callback should call its success handler when the code is 200. For a code other than 200, including another 2xx code, it should take the existing error path. That second case is the one that would catch anyone later switching to `isSuccessful()` without meaning to widen what counts as success. A compile check covers the import. Beyond that, existing instrumented flows for OTP, enrollment and verification should behave the same as before.